The generated binding classes, including the one for the cancel-order activity, use an unclear reference, androidx.databinding.e.a(), in their convenience inflate and bind methods. They should use the app's default data binding component instead, so the bindings build and behave like normal data binding code.

In this class, the two inflate overloads that take no component, one with just a LayoutInflater and one with inflater, root and attachToRoot, forward to the overloads that do take a component. So does bind(View). Each of them passes androidx.databinding.e.a(). I can't tell what that name is meant to be, and it probably doesn't resolve against the data binding library. The value these methods need is the process-wide default DataBindingComponent, and DataBindingUtil.getDefaultComponent() returns exactly that.

I'll keep the call fully qualified, the same way the existing line is written, so no import changes. Passing null would compile too, but it would silently ignore any component the app installs with setDefaultComponent. If no default is set, getDefaultComponent() returns null anyway, which is the normal library behaviour.

The same pattern is in CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding and the other binding classes, and they all need the same replacement. A test should check that inflate and bind without a component pick up whatever default component has been set.